When the app starts with a saved account while offline and then regains the network, the session is restored and the main screen stays put. Chat does not reliably follow that restored user, though. Messages a peer sends afterwards should show up in the Messages tab with the right unread count. Opening that conversation should list them in order. We need this path working, and we need the existing restore-on-reconnect test to prove it end to end. Today it only checks that a session id appears and that no other screen is launched, which says nothing about chat.

The current restore test in MainActivityTest runs SplashActivity and follows the next activity into MainActivity. It then flips the shadowed ConnectivityManager to online and sends a CONNECTIVITY_ACTION broadcast. It checks two things: that CacheUtils.getSessionId becomes non-empty within 10000 ms, and that no further activity starts within 1000 ms. It builds MainActivity without keeping a reference, so it cannot look at anything inside it. Nothing in the test touches the messaging side. A restore could yield a valid session while the chat connection is never opened for that user, or is opened under the wrong topic, and the test would still pass. The chat wiring for this path probably lives in code outside this test and still needs a look to confirm where the client is started after a silent restore.

I want to extend this test, not write a separate one. The scenario only matters in exactly this sequence: cold start with a cached account, offline, then reconnect. Rebuilding that setup elsewhere would duplicate it. After the session id appears, I read CacheUtils.getUserId. I then wait until StubBroker.clients() contains that id, which shows the app's MQTT client connected under the restored user and not under some stale or empty identity. A peer from A2.peer publishes two chat messages at QoS 2 to msg/p_1/u_ followed by the user id. The test then taps btn_msg and inspects fragment_chat_history_recyclerview.

For reading rows I reuse the helpers in ChatHistoryFragmentTest, namely texts, row and rowText. They measure and lay out the list before reading children. Copying them would let the two tests drift apart, so they become public static. The assertions pin down three things. The unread badge, unread_msg_number, reads "2". Clicking list_item_layout on that row launches ChatActivity, picked up through Stubs.nextActivity. The messages list, activity_chat_new_xrecycleview, equals exactly "第一条" then "第二条", in publish order.

Edge cases matter here. The broker check must come before publishing, or the messages could be sent before the client subscribes and be lost. That would make the test flaky, not a real signal. Each assertion uses Stubs.await with a 10000 ms limit, because delivery and list updates are asynchronous. The badge count and the exact list equality also catch duplicate delivery, which is easy to get if a reconnect subscribes twice. Finally, the peer is disconnected at the end so it does not leak into later tests.